The daily mission mapping provider factory is typed against opaque single-letter types (`c`, `a`) from unclear packages such as `x.c` and `z.a`. Its neighbouring injectors in the same package are moving to the standard Dagger and javax.inject types. This factory should follow so it stays compatible with them and readable.

Right now `DailyMissionMappingProvider_Factory` implements `c<DailyMissionMappingProvider>` and holds its context source as `a<Context>`. Both come from short, unclear packages. `get()` calls `newInstance(contextProvider.get())`, so every call builds a fresh `DailyMissionMappingProvider` from whatever context the provider returns at that moment. The injectors beside it, such as `DailyMissionFragment_MembersInjector`, are moving to `javax.inject.Provider` and Dagger's `MembersInjector`. `DailyMissionFragment_MembersInjector` already takes a `Provider<DailyMissionMappingProvider>`. If this factory keeps the odd types, it probably won't line up with that wiring.

I'll keep the change to types. The class will implement `dagger.internal.Factory`, and the field, the constructor and the static `create` will take `Provider<Context>`. The behaviour of `get()` and `newInstance` stays as it is, along with the fresh-instance-per-call semantics. Callers of `create` elsewhere probably need a look so they pass a `Provider`. A test should check that `create(provider).get()` returns a new, non-same instance on each call, and that each one uses the context the provider currently supplies.